When a message parameter's text itself contains the placeholder marker, the locale translator substitutes into that inserted text instead of the template's next placeholder. The result is garbled messages. Also, when the Japanese font check fails, the opened stream is dropped without being closed. Substituted values should stay verbatim, and the stream should not leak.

In `LocaleTranslator`'s substitution loop, after splicing `variable` into `value` at position `i`, I call `value.indexOf( VariableLiteral )` again from the start of the string. If the inserted parameter contains `VariableLiteral`, that call finds the marker inside the text I just inserted. The next parameter then lands there, so later placeholders get the wrong values. Depending on how `varCount` and `maxParams` behave at the last parameter, the loop might not even end cleanly. The fix is to resume the search at `i + variable.length()`, just past the inserted text. That is simpler than escaping markers in parameters, and it keeps parameter text verbatim. An empty parameter still works, because the search resumes at `i`, where the rest of the template begins.

In the font lookup, when `japaneseFontAvailable` is false, `localStream` is set to null without being closed. I close it in the "not found" branch and ignore any exception, since this is only cleanup. A test should check that a parameter containing the marker comes out unchanged while the following placeholders still get their own parameters in order.